The Alipay payment step no longer matches the order reply. The reply now carries the Alipay trade number as alipaySysOrder and the RSA public and private keys, and it has no tradeNo, subject or body. Payment must start from the fields the server actually sends, so the order can be signed and the answer checked.

Once the order reply arrives and it is not a failure, AlipayPayment reads orderId, tradeNo, partner, seller, notifyUrl, subject, body, payAmount, service and inputCharset from response.getData(). It then builds a PayHandler and sends it message 1000. The reply data type now defines alipaySysOrder, rsaPublicKey, rsaPrivateKey and signType in place of tradeNo, subject and body, so those reads no longer fit. PayHandler's constructor now takes publicKey and privateKey in the two slots after notifyUrl, where subject and body went before. Its own subject and body come earlier, in the slots that AlipayPayment fills with merchantId and sellerId.

I will take tradeNo from alipaySysOrder and read rsaPublicKey and rsaPrivateKey into local variables. I will pass them after notifyUrl in the order the constructor expects. Both are Strings, so swapping them would still compile without warning. signType is not used here for now. The logging and the onPrepared call stay as they are. A test should feed a reply with distinct key values and confirm that startPay gets the public key and the private key in their matching parameters.